Several list adapters wrap values that are probably already numeric in extra conversions before formatting or comparing them. Examples are the seller order total, its track status, product prices and the address id used as a button tag. The code and its comments then read as if these values were text that might fail to parse. We want the values used directly, with the comments telling the truth about each value, and nothing visible to change.

In the seller order adapter, onBind passes getProductTotalAmount() through Double.valueOf before it formats the total as "₹ %.2f". It also runs getTrackStatus() through Integer.valueOf before it compares the result with 1 for the release button. The buyer order adapter already passes getProductTotalAmount() straight to String.format, so the total is probably a numeric field on the model. The track status is also probably numeric, which would make Integer.valueOf only box and unbox it. The comments warn about NumberFormatException on non-numeric text, and that is misleading if no string is being parsed. I will use both values directly and trim the comments. I will keep the note that the decimal separator follows the default locale, because that is still true. getOrderStatus() still goes through Integer.valueOf, so its parse warning stays, now worded for the order status alone.

The same cleanup applies elsewhere. The seller product and common adapters drop Double.valueOf around getPrice(). The select address adapter drops Integer.valueOf around getAddresssID() for the tag. The expandable list drops a pointless String.valueOf around a concatenation. The buyer adapter drops an empty-string prefix. I still need to check that each getter really returns a primitive or boxed number, because if one returns a String, the code will not compile or %.2f will throw. Tests should pin down that 1250.5 still renders as "₹ 1250.50" and that the release button still appears only when both statuses are 1.